The multi-purpose Runnable dispatches on `kind`, and two of its branches still refer to the transport classes by unreadable names such as `k8.c_2` and `k8.n_2`, with fields like `q`, `b`, `r`, `d`, `o`, `t`, `k` and `D` and a method `p`. These branches close a buffered sink and start a client transport's pending streams. Nobody reading them can tell what is being flushed, closed or unlocked. The transport classes now have meaningful names, and this file should use them so both branches read clearly. Behaviour must not change.

Case 6 casts `target` to the sink-buffer class. If its underlying sink is set and its buffer is not empty, it writes the whole buffer to the sink. It then closes the buffer and closes the sink and the socket, each only if present. Every IOException along the way is reported to the owning transport. The default branch casts `target` to the transport, hands its start task to its executor, and then, while holding the transport's lock, sets the max-concurrent-streams field to Integer.MAX_VALUE and starts any pending streams. None of this is wrong. The problem is that the names `q`, `b`, `r`, `d`, `p`, `o`, `t`, `k` and `D` hide what happens.

The transport classes now have readable names, `transport.AsyncSink` and `transport.ClientTransport`. Their members are `sink`, `buffer`, `socket`, `transport`, `onException`, `executor`, `startTask`, `lock`, `maxConcurrentStreams` and `startPendingStreams`. I'll import both classes and point each access at the new member. I could leave the casts and just add comments, but that keeps references to old names that probably no longer exist once the classes are renamed, so this file has to follow the rename anyway.

The order of operations must stay exactly the same. The buffer close is not in a try block, the three try/catch blocks are independent, and the lock is taken on the same object as before. The sink's `transport` field is still cast to the transport type before `onException`. The same kind of rename also touches other code, for example `SubscriptionManager` replacing `com.bumptech.glide.c_2` with `ReportCallback`. I still need to check that no other caller refers to the old identifiers. A test should pin down two things. First, for kind 6, an IOException from the write or either close reaches `onException` and the remaining closes still run. Second, the default kind executes the start task and leaves `maxConcurrentStreams` at Integer.MAX_VALUE.